Several chat popups misbehave. The access-request popup in a conversation shows the requesting person as an object dump instead of their name. The invite note for a parent without an e-mail address has the same problem. In the rename-room dialog, both in the conversation menu and on the members screen, an empty title can still be saved. The popups should name the person plainly, and the save button should be usable only while the title field has text.

The access-request dialog passes the `RIdentityPrimer` teacher straight into `Constants.getString(R.string.chat_interactive_add_popup_body, teacher)`, so the format picks up the object's string form rather than a readable name. Passing `teacher.getName()` fixes that. The bulk-invite note does the same with `parnasSysGuardian` and needs the same `getName()` treatment.

The rename dialog has two faults. The `onTextChanged` watcher enables `positiveButton` when `count >= 1`, meaning the edit inserted at least one character. That says nothing about what is left in the field: deleting one of several characters disables the button, and typing re-enables it whatever the total. Checking `s.length() >= 1` ties it to the field's actual content. The second fault is worse. The code calls `textDialog.create()`, sets an `OnShowListener` on that dialog, and then calls `textDialog.show()`. The builder's `show()` probably builds a fresh dialog, so the listener sits on a dialog that is never shown and `positiveButton` is probably never set. The watcher's null check then silently skips. I'll take the button from the dialog that `show()` returns instead of moving the listener around. The members screen copies this pattern and gets the same treatment. Whether the button is disabled when the dialog first opens still needs a look.

Tests should cover three things. The access-request popup text contains the parent's name. The bulk-invite note names the parent without e-mail. Clearing the title field disables the save button, both in the conversation and on the members screen.